The appointment screen no longer builds. Its activity still refers to view IDs the layout has since renamed: the refresh layout, the voice tip and hint, the input icon and hint, and the exit label. It also calls helper APIs whose shapes have moved on: the reminder-date dialog callback, the message LiveData accessor, the bullet adapter's pause flag, the audio-send callback, and a null-or-empty string helper. The activity needs to be brought back in line with the current layout and APIs so the screen compiles again, with voice input, music selection, whispers, refresh and renaming behaving as before.

Right now AppointmentActivity refers to binding fields that the layout no longer generates. Those are refreshLayout, tvVoiceTip, tvVoiceHint, ivInputIcon, tvInputHint and tvExit. The layout now provides smartRefresh, tvVoiceCancel, tvVoice, ivInput, tvInput and tvExitActivity instead. The voice-mode observer, the outside-circle observer, the exit-menu toggle and every recorder callback except onRecordStop all touch these views. So the compile failure spreads across the whole file, even though each fix is only a rename. I'm keeping the state logic exactly as it is. In voice mode the cancel tip and loading icon are hidden, the voice label is shown and the input icon and hint are hidden. Leaving voice mode does the reverse and also preloads LOADING_PATH into icVoiceCancel while it is hidden.

Several collaborators have also changed shape. AppointmentUpdateDateDialog.showDialog now names its callback parameter result, not completeCallback. The message model exposes uiMessageLiveData as a property rather than through getUiMessageLiveData(). The bullet adapter's flag is now pause, not isPause, and it is still set to the inverse of what rvBullet's touch listener reports. The isNotNullOrEmpty extension is gone. I'm replacing it with the standard !isNullOrEmpty(). That choice also matters because its contract smart-casts name to a non-null String, so setAppointName(name) and the bean assignment type-check without a forced unwrap. The empty-name case still skips the update. GroupNtfHandler is moving the same way and now calls activity.setAppointName.

sendAudioMessage now reports a Boolean success flag instead of handing back the UiMessage. That means the activity can no longer call adapter.add(message) itself. Probably the sent message reaches the list through the same uiMessageLiveData path as every other message, which would also avoid adding it twice. I still need to check that the model really posts the sent audio through that LiveData. For now the callback just logs the result and scrolls rvBullet to the last item.

For the white-noise picker and the whisper list, I'm moving the inline lambdas into small listener classes, MusicListener and WhisperMessageListener, that take the activity. The other approach would be to keep the inline lambdas and fit them to whatever signature the dialog and model now expect. But a named listener holding the activity reference matches how GroupNtfHandler is already factored. Those classes need to read the activity's state, so appointmentDetailBean goes from private to internal, next to musicId and msgModel, which are already internal. The music listener must keep the current behaviour. It sets musicId, always stops musicService, shows the closed style when the id is null, and sends the refresh event. The whisper listener just submits the list to whisperAdapter.

Edge cases are few. A null reminder date from the dialog still leaves the local copy unchanged. The message observer must keep calling finishRefresh on smartRefresh and must keep diffing against the old list before replacing it. I'm leaving the reminder handling and the diff logic alone. Other files are being renamed in the same sweep, such as the action bar's root and rightText and the mark adapter's fields. Anything else that still references the old activity IDs or the removed string helper will need the same treatment.

Tests should pin down the following. The screen builds. Toggling voice mode shows and hides the right views and sets the right input background. Sliding outside the circle switches the tip text and red background, and sliding back restores them. Pull-to-refresh stops spinning once messages arrive. Picking "off" in the music dialog stops playback and shows the closed style. A rename notification with an empty name keeps the old name. A sent voice message appears exactly once in the bullet list.